The PIN reminder screen still reads the session from the old application-level user session. The other screens now take the current customer from the customer repository. Because of this, the reminder can disagree with the rest of the app about who is logged in and which customer's PIN to show. After the reminder, it should hand off to the ride request flow and not to an odd formatter helper. The reminder should show only for a customer holding a valid token, and it should always lead into requesting a ride.

Right now `startIfNeeded` returns false when remember-PIN is disabled in `AppPreferences2`, or when `EasyApp.getInstance().userSession.isLoggedIn()` is false. `onCreate` takes the customer from that same `userSession`. `closeScreen` starts the next screen through `CurrencyFormatter.startNextScreen` and then finishes. Related code such as the favorites and nearby-places adapters and the watch login now goes through the customer repository, so this screen is using a second source for session state. I'll switch the login check to `CustomerRepositoryImpl.getInstance().getCustomer().hasValidToken()` and read the displayed customer from the same repository. Then the gate and the PIN that gets shown come from the same object. I'll send the next screen to `RideRequestFlowActivity.startFlow(this)`, because that is where the user goes next, and a currency formatter is an unclear place for navigation.

There is one edge case. `onCreate` still null-checks the customer and closes the screen when it is null. But `startIfNeeded` calls `hasValidToken()` directly on `getCustomer()`, so if the repository can return null before login, the gate would throw. I need to check what `getCustomer` returns when nobody is signed in. Both the OK path and the missing-customer path pass through `closeScreen`, so both should land in the ride request flow. Tests should check four things: a disabled preference returns false, a customer without a valid token returns false and starts nothing, a valid token starts the reminder, and closing from either path starts the ride request flow.